ProgressUpdater still takes its size argument as metrics.PackedSize and reads the packed field directly. Callers now deliver the size as androidx.compose.ui.unit.IntSize, so the cast is wrong. It should accept IntSize and still store the width divided by density.

Right now ProgressUpdater's invoke casts its argument to PackedSize, shifts size.packed right by 32, and takes the high half as an int, which is the width. It divides that by density.density() and writes the result into the MutableFloatState target. Both the variant 0 branch and the default branch do the same thing. Nearby setters such as LongHalfSetter, ScaleFractionSetter, StateSetterLambda and CounterUpdater are moving to IntSize too, so this class would probably fail its cast when given an IntSize. I'll switch the import and the cast to IntSize. IntSize's packed long isn't a field I can read directly, so I'll take it through the same IntSizeFacade.packed accessor those classes use, rather than adding a new way to read it.

The arithmetic stays exactly as it is: the shift by 32, the int cast, and the division by density. The ResizeLocal read stays in both branches. A test should pass an IntSize with known width and height and a known density, check that both variants store width over density, and check that the height is ignored.